In the sectioned RecyclerView adapter, passing mixed- or lower-case keys to addSections can wipe out a section that already holds items. Turning on the "loading more" footer can also animate or render at the wrong row. Existing section contents should be kept, and the footer should appear correctly at the end of the list.

In addSections, keys are stored under key.toUpperCase(), but the existence check uses the raw key. A key like "a" never matches the stored "A", so every call builds a fresh empty ArrayList and puts it over the existing one, dropping its items. I'll check against the upper-cased key so the lookup matches what gets stored. Putting the key into canonical form once at the top of the loop would also work, but changing the one lookup is the smallest fix. Elsewhere the map is probably read with upper-cased keys, but that still needs a look.

For the loading-more header, loadMoreHeaderPosition is taken from getItemCount() - 1 before the header is added to visibleSections. The new row really sits one past that, so notifyItemInserted(loadMoreHeaderPosition) names the wrong index, which is probably the old last item. I'll notify at loadMoreHeaderPosition + 1 and leave the stored field as is, because other code may depend on its current meaning and that needs checking. Tests should cover addSections with lower-case keys not clearing existing items, and the insert notification firing at the final adapter position.